The recent-marriage analysis screen no longer fits the rest of the 测算 flow. The other result screens now read one shared, static session state and call the server API under clear, descriptive names, but this screen still uses the old session object and the old request names. Bring it in line so it builds, and so a just-bought ("gm") report is fetched by its order number.

Today requestResult reads mode, recordId and kind from a lowercase appSession and calls serverApi.oldKey/oldRequest and gmKeyMarriage/gmRequestMarriage. ShowOneLuck is moving to the static AppSession class, and ShowOneLuck, ShowTwoYear and AnalysizeShowForm are moving to getQuerySingleCsResUrl/getCsResParams for reopened records. So this screen would be the odd one out and probably would not compile once the old names are gone. The "gm" request also needs the order number, AppSession.csNo, where it used to pass kind, matching how ShowOneLuck and ShowTwoYear now build their gm requests. For the gm case I use getRecentMarriageUrl and getRecentMarriageParams, following the per-screen pattern of getOneLuckUrl and getTwoLiuYearUrl. I also point the most-year note at a listener named for what it does, ShowRecentMarriageMostYearClickListener, since the current name is unclear. Whether that class and the new serverApi methods already exist still needs a look.

The branching stays as it is. "old" sends only when recordId is nonzero and the built request is not null. "gm" always sends. Any other mode sends nothing and the content stays hidden. AppSession.mode starts as "", so calling equals on it is fine before any mode is set. A test should check three cases. An "old" session with recordId 0 makes no request. A "gm" session requests the recent-marriage URL with the account and csNo. Tapping the note opens the most-year explanation.